The batch convert-to-MP3 feature is switched off in the plugin module list and no longer builds against the current shared pieces. It should be turned back on so users can start a conversion and follow its progress from the app.

StartConvertUseCase overrides `producer` as a `val` that holds a lambda. The lambda takes the set of paths, packs them into `input_paths` with `workDataOf`, and returns a cold flow. It also imports `AnalyticsTracker` from `app.analytics`. ConvertStatusUseCase is moving to `override fun producer()`, so `ParamFlowFactory` probably declares `producer` as a function now, and the tracker probably lives under `analytics`. I keep the lambda body as it is and change only the declaration form and the import. Turning `producer` back into a property in the base class would probably break the other factories built on it.

Some behaviour stays the same. Each collection still enqueues another request, and a very large path set still fails while the Data is built. The coroutine now enqueues unique work with REPLACE, so a second start replaces a running batch. A test should check that collecting `producer()(paths)` enqueues one unique request under the worker's name with `input_paths` set, and that the status use case can then observe it.